The WAN settings screen writes out the production payment server address as a literal in two places: once in the address-to-radio-button mapping and once as the fallback when no host address is stored. I want both to use the single shared production address so they cannot drift from the rest of the WAN channel code.

Today MethodWanFragment puts the production URL as a string literal into addressIdMapping, keyed to R.id.rb_env_prod. It uses that same literal again as the default when WanChannelConst.WAN_HOST_ADDRESS.getWithoutCache() returns null, and stores it back with set(). The selected radio button is found by looking up the current host in the map. So the two literals have to match each other exactly, and they also have to match whatever the WAN channel treats as production. If they get out of step, the fallback host would probably map to no button at all. I plan to reference the existing production constant in WanChannelConst in both places, instead of a private constant in the fragment. That gives the WAN channel one source for the production address.

The test, pilot and pre-prod entries stay as literals, and the null-default logic does not change otherwise. Other places that may still hard-code the production URL need a look. A test should check that, with no stored host, the fragment stores WAN_PAYMENT_SERVER_URL_PRODUCT and rb_env_prod is checked.